The VIP center screen leaks WebView instances. Each time it reloads its page, a fresh WebView replaces the old one without releasing it, and leaving the screen never frees the last one. Memory and WebView resources should be released when a view is replaced and when the activity is destroyed.

Right now initWebView clears webContainer with removeAllViews and then assigns a new WebView to the webView field. The old instance is detached from the layout but never destroyed, so its renderer, JavaScript state and any bridge references probably stay alive. onDestroy only calls super.onDestroy and jsBridge.release, so the last WebView lives on past the activity and likely keeps the activity context reachable. I need to handle both places. In initWebView I destroy the previous webView, if there is one, after the container is cleared and before the new one is built. In onDestroy, after releasing the bridge, I remove the view from webContainer, call destroy, and set the field to null.

Detaching the view before calling destroy matters. Destroying a WebView that is still attached can cause trouble. Both paths check for null, because initWebView may run for the first time with no prior view. It is probably worth confirming that nothing else holds the old webView reference after destroy, for example bridge callbacks. A test should check that repeated initWebView calls leave a single live WebView, and that finishing the activity leaves webView null.